The view-binding classes for the news list rows look up their views through a cryptically named helper, `Utils.b`. Nobody reading them can tell what the call does, and it does not match the binding classes being written for the offering news adapter and the directory detail screen. The row bindings should read like the rest: find a required view and cast it to its type.

Right now the constructor of NewsAdapter$ItemViewHolder_ViewBinding assigns newsItemImg, newsItemCategoryImg, newsItemCategoryImgBack and newsItemTitle through `Utils.b(source, id, description, type)`. Each call passes the field description and the expected class, so the intent is clearly a required lookup with a type cast. The name `b` says none of that. The new binding classes for OfferingNewsAdapter and DirectoryDetailActivity call `Utils.findRequiredViewAsType` with the same four arguments. I'll switch this file to that name so the binding code stays uniform. I won't add a local wrapper or keep both names side by side.

The ids, field descriptions and view classes all stay as they are. Only the method name changes, so behaviour should be the same as long as findRequiredViewAsType exists in butterknife.internal.Utils with that signature, which I still need to confirm. The sibling bindings (NewsAdapter header, UserAdapter profile, OfferingMenuAdapter item) need the same rename so nothing calls `Utils.b` anymore. A quick test should inflate the row layout, bind it, and check that all four fields are non-null and that unbind clears them. Binding against a view that lacks one of the ids should still fail loudly.